The chat message view holders are tied to the wrong view bindings. The sent audio holder uses a generic progress binding, the received audio holder a card binding, the received text holder a header binding, and the sticker, image, document and sent text holders use older per-type bindings. The two audio holders also reach the shared sent and received audio updaters in different ways, and they disagree about which views the received row has. Each holder should bind to the layout for its direction and message type, so that stopping one clip reliably resets the seek bar and play icon of the other row.

Today, AudioMessageViewHolder2 takes a ProgressBinding and passes it to BaseMessageViewHolder. Its resetPlaybackViews reads the current holders through sentAudioUpdater.get() and receivedAudioUpdater.get(). On the received side it touches seekBar and icon. The received holder, AudioMessageViewHolder, resets the same received row through waveformSeekBar and imagePlayPause. It registers itself with setHolder(this), while this file uses set(this). Two holders that are supposed to reset each other's views therefore disagree on both the accessor and the view names. A binding called ProgressBinding is also unlikely to have the waveformSeekBar and imagePlayPause views this class uses.

I want each holder typed against its real layout. For this class that is ItemSentAudioBinding. The received audio holder moves to ItemReceivedAudioBinding. The received and sent text holders, the sent image and document holders, and the sticker holder move to their sent or received item bindings. Once the received row really is an ItemReceivedAudioBinding, its seek bar is waveformSeekBar and its button is imagePlayPause, the same names as on the sent row. resetPlaybackViews can then treat both sides the same way. For the updaters I prefer a single readable and writable holder property over the mix of get, set and setHolder. Both audio holders read it and assign it, so there is one way to reach the registered holder. That means the updater type in ChatAdapter has to expose holder. It also means the adapter has to inflate the new binding classes when it creates these holders. I still need to check both of those. The received holders now read messageSender.profilePicture and senderName instead of avatarUrl and name, so the sender model probably changes at the same time.

Edge cases: either updater may have no registered holder yet, or a holder whose binding is gone. The safe calls on holder and binding stay in place, so a reset with nothing registered does nothing. The sent holder is registered before the player is prepared, and it must still be registered there, so a reset started from the other row can reach it during loading. This file resets to AppDrawables.playIcon and the received holder uses AppDrawables.ic_play. I keep each as it is, though it is worth checking whether they are the same drawable.

A test should start playback in a sent audio row and then in a received one. It should check that the first row's waveformSeekBar goes back to 0, its pending callbacks are removed, and its imagePlayPause shows the play icon. The same should hold in the reverse order, and a reset with no registered holder should not throw.